The map helpers are spread across several packages under different names. This listener builds its analytics params through MapUtils, while the api classes import the same kind of helper from other packages. They should all share one helper so the code keeps compiling and stays consistent once the old helpers go away.

Today CookbookItemClickListener.onClick starts CookbookDetailActivity. It then builds a HashMap of analytics params through MapUtils.newHashMap(), filling in the recipe name and the categoryId. The api classes already reach for a CacheTypeMaps, but from com.bratetor.android.base.collect and com.bratetor.android.common.collection, so there are several copies of one trivial factory. I am consolidating on a single CacheTypeMaps in com.bratetor.android.util.collection. It offers newHashMap() returning a plain HashMap, so this caller only needs its import and call site changed. Keeping the method name newHashMap avoids touching the generic inference or the declared HashMap<String, String> type.

Nothing about behaviour changes. The map is still a fresh mutable HashMap, and the categoryId-zero case when setExtraData got null stays as it is. Whether MapUtils can be deleted depends on its other callers, which still need a look. The real check is that the project compiles. A quick test could assert that a click still sends "name" and "category" params.